When add-on products load for a promo, the whole load coroutine runs on the IO dispatcher. That includes writing the loading state and the later success or failure handling, which are UI-observed state. Only the network request to fetch add-on products should run off the main thread. State updates should happen on the main dispatcher so UI observers see them safely and consistently.

Right now the product-loading function starts `viewModelScope.launch(Dispatchers.IO)`. So `productState = DataState.Loading`, the building of `GetAddOnProductRequest`, the call to `cartApiV2.getAddOnProducts`, and everything after `response.isSuccessful` all run on a background thread. `productState` is probably Compose or observable state read by the UI. Writing it from IO risks thread-safety issues and snapshot or notification problems. The cause is the dispatcher choice on the launch, which covers far more than the blocking call. I could keep IO and wrap each state write in a main-context switch, but that scatters switches around. Dropping the dispatcher from the launch and wrapping only the API call in `withContext(Dispatchers.IO)` keeps the state writes on viewModelScope's default main dispatcher and confines the blocking work.

To keep the IO block minimal, I build the request beforehand from `promoCode`, `selectedBrands`, and `keyword.value`. Those reads then also happen on main. `runCatching` still wraps the whole thing, so exceptions thrown inside `withContext` still land in the same failure path. I still need to check whether the failure branch writes state, because that now happens on main too. A test with a test main dispatcher should assert that `productState` goes to Loading and then to the result, and that the API call runs on the IO dispatcher.